On the My News screen, articles load fine, but if fetching the recommendations for them then fails, the whole screen switches to its failure state and the articles that already arrived are lost to the user. Recommendations are an extra, so their failure should not take down the list. What is wanted is that the screen stays in its content state and keeps showing the loaded articles when only the recommendations fail. A regression test should cover this, with a repository that reads topics on another thread the way the app's repository does.

Today MyNewsViewModel loads the articles for the topics and then asks for recommendations. In the recommendations result handler, onFailure sets state.value to ScreenState.Failure. That one assignment overrides the content state the articles produced, so a failing recommendations call makes the fragment show its error screen even though there is a good article list. The fix in the view model is to let that failure pass quietly, leaving the articles and the state as they are, with a short comment saying why. I prefer this to adding a separate recommendations state. Nothing on the screen needs to react to a missing recommendation block beyond not showing it, and a second state would only widen the view model's surface.

The test goes into RefactoringRulesTest next to the existing GetArticlesUseCase rule. It builds the real view model from the real use cases, GetArticlesUseCase, GetRecommendationsUseCase, SaveArticleUseCase and SaveTopicUseCase, over one fake INewsRepository. getMyArticlesByTopic returns a single article titled "a1". getMyTopics switches to Dispatchers.IO through withContext, because the app's repository reads on another thread and I want the test to keep that thread hop instead of running everything inline. getRecommendations records that it was asked and returns a Failure. The unused repository methods stay TODO. Since the new test needs SaveTopicUseCase imported anyway, I can also shorten the fully qualified parameter type in the existing fake's saveTopic.

Loading probably starts once articles has an observer, so the test calls observeForever and then waits with the file's await helper until recommendations have been asked. Only then does it assert that state is ScreenState.Content and that the ArticleItem entries in articles map to the titles ["a1"]. I should check how MyNewsViewModel orders the Content assignment against the recommendations call. If Content is set before recommendations are requested, waiting on the flag is enough. With the failure handler now doing nothing, a late onFailure cannot flip the state back anyway. Before the fix, though, that handler could run just after await returns. The test might then pass by timing rather than fail, which I need to keep in mind when judging whether it really guards the regression.

The test pins down two things: a recommendations failure leaves the screen in Content, and the already loaded articles are still the list's content. It deliberately says nothing about how recommendations appear when they succeed.